Nothing in the credit trading tests checks a margin buy placed at the market price (最优五档) while a different customer's account is logged in to ordinary trading. We need a test confirming that the order goes out on the logged-in credit account and is submitted.

The existing tests in CreditJobsTest cover flows such as direct repayment (直接还券) and margin queries, mostly after a credit login. None of them runs with an ordinary trade login held by another customer beside it. None of them picks the market order type for a 融资买入 either. The risk is that with two sessions alive the order reaches the wrong account, or the order-type spinner gets skipped. I want a scenario test, numbered 41 in its doc comment. It first logs in to ordinary trading as 310000002 and waits until JYLoginActivity is no longer on top. It then opens screen 1229 and does the credit login through the existing login helper, waiting until JY_RZRQ_LoginActivity leaves.

After login the app may not land on JY_RZRQ_HomeActivity, so I go to 1230 only when needed. From there I click 融资买入 and pick 600000 浦发银行 with the existing pick helper. I select 最优五档即时成交剩余撤销 in snr_trade_type, type 100 into edt_mrsl, confirm, and wait for 委托已提交. That waits only for submission. Checking that the order actually reached the credit account and not the other one would probably need an assertion the harness may not yet support, so that still needs a look.